The search screen's view model still depends on the old `ConversationFilter` type from the `filter` package. Conversation filtering now lives under the conversation-category package as `ConversationCategories`. The search screen should receive and use that category type, so that search is consistent with the rest of the app and nothing still depends on the outdated filter type.

Right now the `SearchViewModel` constructor takes a nullable `ConversationFilter`. In `ViewModelProvider2`, case 6 builds it by getting the instance from `ReceiverInjector.conversationFilterProvider(this.singletonInjector)` and casting the result to `ConversationFilter`. The rest of the wiring in that case stays as it is: a `SearchRepository` over a `SearchFilter` that wraps a `SearchCache`, where the cache and the filter each get their own `newRepository()` instance. Since the category abstraction has replaced the filter, I change the constructor parameter to `ConversationCategories?` and change the cast and import in the provider to match. The field name `conversationFilter` and the provider method name stay unchanged. Renaming those would touch more code, and neither affects behaviour.

The cast is unchecked at compile time. So I need to confirm that `conversationFilterProvider` now actually yields a `ConversationCategories`. If it doesn't, case 6 will throw a ClassCastException at runtime. That provider probably changes together with this. I'll also search for any leftover imports of `filter.ConversationFilter`. A test should construct `SearchViewModel` through the provider's case 6 and check that it succeeds with the injected category instance.